The stock page cannot show a stock's chip distribution, meaning how holdings spread across price levels, because the app has no way to fetch that data from the quote service. The page's shared state needs a way to request it for the current stock, so that a chip view can display the latest day. Answers should arrive on the main thread, as the other stock-page calls in this loader already do. Traders rely on this view to judge support and average cost.

NewsHttpLoader is the stock page's loader for news (F10) calls. Its NewsService interface declares alerts, financial chart, income chart and warrant endpoints. Each is routed by a "Domain-Name" header, and each public method wraps the service call with body("stockId", stockId) and RxSchedulers.io_main(). Nothing here fetches chip distribution. StockDetailViewModel already holds a NewsHttpLoader for the warrant terms, so the simplest path is to add the call to this same loader.

The chip endpoint belongs to the quote service, not news. So the new service method carries "Domain-Name: quote_center" and posts to quote/api/chip/v1. The header is what routes it; which loader class holds it does not matter. A separate quote loader just for one call would duplicate the BaseLoader plumbing, and the view model would then need a second loader. The response type is ChipDistributionData from the quote domain model, so I import it. I also update the class doc to mention chip distribution. The public method follows the existing pattern exactly: stockId in the body, io_main scheduling. Its doc notes that days come latest last. That ordering matters because the view model picks the last entry of getList().

The view model handles the rest. It guards against overlapping loads and treats a null or empty list as no data. A test should pin down that getChipDistribution sends stockId to the quote_center route. It should also check that the view model publishes the last day, and that it leaves the LiveData untouched on failure or an empty list.